The shared test helper that simulates a fresh install is incomplete. It copies the bundled database and accepts the terms, but it does not load the exercise lists the way the splash screen does. It also leaves the data layer's static caches holding whatever an earlier test put in them. Tests that depend on exercise names or cached lists then fail or pass depending on the order they run in. Each "installed" state should start clean and match a real first launch.

Right now `installed()` gets the app context, creates the database from the bundled file, sets the terms preference and the walkthrough flag, and returns. A real first launch also has the splash screen load the exercise lists. Tests that read `ExerciseLists.getExerciseNames()` or start workout screens would see empty or stale data unless each test loads the lists itself. One of the new tests does call `ExerciseLists.load(app)` on its own. Robolectric runs tests in one JVM, and a real new install gets a new process. That means the `List` fields that `DatabaseManager` keeps as statics survive from one test to the next. They can hand back rows from a database that has since been replaced.

I plan to reset those caches by reflection. I'll walk `DatabaseManager`'s declared fields and set every static field whose declared type is `List` to null. This catches any cache I add later without naming it, and it keeps test-only reset hooks out of production code. The catch is that only fields declared exactly as `List` are cleared; an `ArrayList` field or a cache of another type would be missed, so the field declarations still need a look. The caches are cleared before the database is recreated. The lists are loaded last, once the database exists, to match the order the splash screen uses. Tests for the supplement, yoga, comparison and video refresh features should each start from `installed()` and assert exact counts. Those counts would be wrong if cached data leaked between tests.